The live chat view model still loads the stored user's info through an HTTP call chain written with short, opaque method names. Rewrite it to the readable request-builder and Rx API that the other HTTP callers are moving to, so it stays consistent with them and keeps working.

When a user is stored, LiveChatVM fills the user id into LiveHttpApi.userInfoUrl and issues a GET through liveHttpApi.getApi. It parses the reply as UserInfo, binds it to the view model's lifecycle through RxLife, passes results to applyUserInfo, and sends errors to LiveChatErrorHandler. Every step of that chain is a single-letter call: u, q, d, b. Neighbouring code such as MatchLiveChatVM and CommunityHttpApi is moving to the named forms get, asResponse, as with RxLife.asOnMain, and subscribe. This call has to follow, or it will be left on names the rest of the migration abandons.

I am keeping the behaviour and only renaming each step. The null check on LoginManager.getUserInfo, the URL template, the lifecycle binding and the success and error handlers all stay the same. I still need to confirm that LiveChatErrorHandler fits the new subscribe error parameter. MatchLiveChatVM casts its error lambda to OnError, so the handler probably needs to implement OnError too. A test should check that applyUserInfo receives the parsed UserInfo and that no request goes out when no user is stored.